In the offline track tab's controller, the block that re-maps restored track selections uses the names `list2` and `selectedTracks2`. These say nothing about what the lists hold and are easy to mix up with `list` and `selectedTracks`. Give them descriptive names, and leave the behaviour unchanged.

This block reads the items in `selectedTracks` into `list2`. It returns early unless the first item is a `Track`. For each selected item it finds the entry in `list` with the same `getUserCachePrimaryKey()`, marks that entry selected, and collects it into `selectedTracks2`. It then clears `selectedTracks` and refills it with the collected tracks. The logic is fine, but `list2` sits next to `list` and `selectedTracks2` sits next to `selectedTracks`, so it is easy to reach for the wrong one. I'll rename `list2` to `selectedItems`, since it holds the raw selected items. I'll rename `selectedTracks2` to `matchingTracks`, since it holds the tracks from `list` that matched by primary key.

This is a pure rename, and both names are local to the block, so nothing else needs to change. The existing comment still applies: only the first element is checked before every element is cast to `Track`, and I'm leaving that behaviour alone. Existing behaviour tests should pass unchanged. The useful things to pin down are that matched tracks come out selected and in the original selection order, and that selections with no match are dropped.